Two kinds of edit never reach the backend. Saving an inspection where only the biological-control ("lucha biológica") checkbox changed sends nothing, though a treatment-only change is sent. And when a harvest weight is edited online but the request fails because the server can't be reached, the edit is lost instead of being kept for the next sync. Both should end up on the server.

In EditInspeccionActivity, toggling the lucha biológica checkbox sets `controles.setLucha_biologica` to "1" or "0". That case never sets `modifyControl`, so on save the control record probably isn't seen as changed and no update goes out. Setting `modifyControl = true` in that case, as the other control checkboxes probably already do, fixes it. I extend the existing treatment-only test: reopen the inspection, tick `cblucha` under `showControles`, save, and wait for `lucha_biologica` to be "1" in the server's control rows.

In EditCosechaActivity, the Volley error listener sets `upgrade` to "1" but never commits the DAO or leaves the screen, so the pending flag probably isn't persisted and the form stays open. I commit in both the success and the error listener, and call `finishCompleted("")` on error so it behaves like the offline path. Retrying in place would hang the user on an unreachable server, so marking the record pending and letting the next sync send it fits the existing design. The test points `backend.url` at a closed local port, edits the weight to 20, restores the real URL, starts HomeActivity to sync, and waits for `peso` to be "20".